Several device-info modules no longer expose themselves as plain Kotlin `object` singletons. Some now hand out a shared instance through an `INSTANCE` field, others through an `instance` field. The central device-services holder still refers to them by bare name, so it no longer lines up with them. Java code also cannot conveniently reach the holder itself, its `context` or its activity manager. I want the holder to work with the modules in their current form, and to be usable from Java. The refresh behaviour and the two grouped module lists must stay exactly as they are today.

Today DeviceServices refreshes its state in a routine that calls `initServices(report)` and resets MemoryModule. When `report` is true, it also resets a fixed set of modules by naming each one directly, such as `IdentifiersModule.reset()` and `ProcessorModule.reset()`. `availableGroupA` and `availableGroupB` build lists from the same bare names and filter them with `isValid()`. That only works while each module is a Kotlin object. IdentifiersModule is now a Java class that extends Version, and other modules appear to have moved to singleton accessors as well. The bare references will probably no longer resolve to the shared instance.

The accessor names are not uniform. IdentifiersModule, DeviceInfoModule, BatteryModule, SensorsModule, CameraInfoModule and SecurityModule go through `INSTANCE`. ProcessorModule, NetworkModule, WifiModule, BluetoothModule, ThermalModule and SystemModule go through `instance`. MemoryModule, SimModule, CodecsModule and DrmModule keep their bare references. I match each module's own convention instead of forcing one name onto all of them, because those names belong to the modules and other callers probably already use them. CpuInfo, for example, now reads `ProcessorModule.instance.coreCount`.

Going the other way, Java callers need a handle on DeviceServices. I give the object a `@JvmField` `instance` that points to itself, so Java can write `DeviceServices.instance`. I mark `context` and `activityManager` `@JvmStatic` so their accessors become static on the class. I leave the other lateinit managers alone for now. Whether any Java code reads them still needs a look.

Behaviour must not shift. The set of modules reset under `report` stays the same, and SimModule and CodecsModule are still reset. The element order of both groups is unchanged, and that order matters because group B is searched first when two valid modules share a major value. A test should check that each group holds the same modules, in the same order, after filtering by `isValid()`. It should also check that a reporting refresh still resets every listed module, and that the major-value lookup still prefers the group B match.